The root screen does not come up properly. The class that draws the app's top-level content does not compile: its constructor sets `kind` before calling `super`. When it does run, the theme is applied without any content, so nothing appears under it. The app's themed background, with the root screen inside it, should show on launch.

In `ScreenContent`, the constructor assigns `this.kind` before `super(arity)`. That is not allowed in Java, so the assignment has to come after the call. In the invoke branch, when `changedFlags & 11` is not 2 or the composer is not skipping, the code loads `ComposableHolder.screen` into `content` but never uses it. It then calls `Theme.appTheme(6, themeComposer)`, which passes no content at all. That is probably why nothing renders. The theme's signature takes the content lambda first, then the composer, then the changed flags.

Passing `screen` straight in would skip the background surface. `ComposableHolder.background` should already wrap the root screen, so I pass that and call `appTheme(content, themeComposer, 6)`. I'll leave a comment saying the theme wraps the background, which holds the screen. I still need to check that `background` really does hold the root screen. The skip path stays the same and still calls `R()`. A test should check that the class compiles and that, on launch, the themed background and the first screen (sign-in) render.